The route-creation screen lacks test coverage for submitting without a route name. Tapping submit with the name left empty should show the toast "请输入路线名称" and must not save a route for the user. This case needs to be covered so a regression cannot quietly store unnamed routes. The tests should also run on a fixed phone-sized screen, so layout-dependent taps behave the same on every run.

Today the CreateRouteActivityTest suite only covers the happy path. It picks both ends on the map picker, saves, and checks the listing. Nothing checks what happens when the user taps tvSubmit before typing a name. I want a test that builds CreateRouteActivity through Robolectric's setup, taps tvSubmit with the form untouched, and asserts two things. ShadowToast's latest text must be exactly "请输入路线名称". AddressApi.book(jobs.server.state).routes(user) must stay empty. The second assertion matters more than the first: a toast alone would not prove the save request was never sent. That needs a new assertTrue import. If the activity's validation checks the name after posting to the stub server, or not at all, this test should fail. Whether it currently passes still needs a look at the activity.

The other case is that the tests depend on screen size. The tap helper acts on real views, and whether they are shown and laid out depends on the qualifiers Robolectric picks. I am pinning the class to w360dp-h640dp-xhdpi with a class-level @Config rather than on each test, so the existing route test and the new one share the same phone-like screen. Neighbouring suites are being made stricter about what is really on screen as well, and a fixed size keeps those checks deterministic.